On the search screen, pulling up to load more while the search box is blank or holds only spaces leaves the loading indicator spinning forever. Also, if the first request for a new query is sent by a pull-up, its results get appended to the old query's rows instead of replacing them. Both need fixing so the list behaves predictably.

Right now the method that sends a search returns early when the key is empty or whitespace-only, so nothing is posted. That part is intended, because the last results should stay. But the pull-to-refresh widget never hears back, and a "load more" gesture that reaches this path stays stuck in its loading state. Calling refreshComplete() before that early return closes the pull without touching the list. The watch-history screen has the same gap when the user is not logged in, and it gets the same fix.

The second problem is in the response handler. courseAdp.refresh(..., isRefresh) appends whenever isRefresh is false, and a pull-up sets it false. If page is still null, though, no page has been loaded for this query yet, so the reply is page 1 and should replace the rows. I compute replace as isRefresh || page == null, and I do it before page is overwritten with response.getPage(), since the check has to use the old value.

I'd test two cases. First, a load-more with blank input should close the refresh and keep the existing rows. Second, a pull-up sent after a new query resets page to null should replace the rows, not append to them.